Bubble popups lose precision in their geometry. The shadow padding is meant to be a third of the shadow size, but today the shadow size is a whole number, so the division truncates: a 10px shadow gives 3.0 instead of about 3.33. Arrow height and shadow size are also held as integers, while arrow width is already fractional. The bubble's shadow and arrow should be sized from exact fractional pixel values, so the outline sits where the layout expects. The layout should also keep building against the reworked bubble parameters, drawable bounds and shared colour lookup used elsewhere in the app.

Right now `BubbleLayout.shadowPadding` takes `bubbleDrawable.layoutParams.shadowSize`, which is an `Int`, divides it by 3 and only then converts to `Float`. The doc comment already admits the problem: 10 becomes 3.0. In the styled-attribute loop, `arrowWidth` is read with `getDimensionPixelSize(...).toFloat()`, but `arrowHeight` and `shadowSize` are stored as raw `Int`s. So one bubble carries both integer and float dimensions, and anything computed from the integer ones gets rounded down too early.

The fix I want is to make the bubble parameters float throughout, not to patch the one expression with a float literal divisor. With `shadowSize` as a `Float`, `shadowPadding` becomes a plain `shadowSize / 3` with no truncation. The whole comment is wrong once `shadowSize` is a `Float`, so I'll rewrite it with an example that divides evenly, 12 → 4.0. Both attribute reads then gain `.toFloat()` to match `arrowWidth`. `getDimensionPixelSize` still returns a rounded whole pixel count, so parsing the XML gives the same values as before. Only the arithmetic done on them afterwards changes.

The drawable bound follows the same path. `onLayout` currently calls `setPadding` with the base paddings and `setExtraPadding` with the extras, all integers. The bound type now takes floats through a bounds-then-inset pair. I convert each argument, passing the left and top base paddings and `right - basePaddingRight` and `bottom - basePaddingBottom` as the rectangle, then inset by `extraLeft`, `extraTop`, `extraRight` and `extraBottom`. I still need to check that the inset shrinks each side by the given amount, the way the old extra padding did, so the bubble doesn't move. The `updatePath()` call right after stays as it is, because the path has to be rebuilt whenever the bounds change.

Colour lookup moves from `ColorUtils.getColor` to `ThemeUtils.getColor`. The GIF colour code and `MenuDividerDecoration` are changing the same way, so `applyColorResources` just swaps the import and the three calls for background, stroke and shadow. The `!= 0` guards stay the same. `BubblePopupWindow` moves to property access on `arrowOrientation` and `bubbleDrawable`, which already fits this class. The `private set` on `bubbleDrawable` keeps outside writes blocked. I should also search for other readers of `shadowPadding`, `arrowHeight` or `shadowSize` that still expect an `Int`.

A test should check that a shadow size of 12 gives a padding of 4.0 and that 10 gives about 3.333 rather than 3.0. A shadow size of 0 should give 0. After layout, the drawable bound should equal the base rectangle reduced by the extras on each side. Arrow height and shadow size read from attributes should come back as the same pixel values as before, now as floats.